The composable lambda classes, starting with the restart lambda in AnimatedDotsLoader, extend md.k_2 and return zc.m_2.a. Those names don't say what they are. They should use the standard Kotlin lambda base class and Unit value so the code is readable and consistent with the other composable classes.

In AnimatedDotsLoader, the local restart class AnimatedDotsRestart extends md.k_2 with an arity of 2 via super(2) and implements p_2. Its invoke casts the composer, calls AnimatedDots again, and returns zc.m_2.a. From how these are used, md.k_2 is probably the Kotlin Lambda base and zc.m_2.a the Unit singleton, but their names hide that. The same pattern shows up in TabbarContent, the tab content classes, the icon singletons, SearchBarLambda, PaddedIconLambda and MovieDetailsContent. I'm updating all of them together so no file keeps mixing the old base names with the new ones.

I'm swapping in kotlin.jvm.internal.Lambda and Unit.INSTANCE rather than adding wrappers or aliases. That keeps the arity constructor and the p_2 interface exactly as they are. In this file I'm importing kotlin.Unit in place of zc.m_2, while keeping the base class fully qualified inline. The behaviour shouldn't change. A test should check that the restart lambda still calls AnimatedDots with the captured colors and the changed flags passed through J0, and that it returns Unit.